The two Solnotor purchase buttons in PictureInfoFragment open the lead-generation dialog with its header text set. The dialog is being reworked alongside other changes, and the fragment has to keep compiling against it. The sharing description must still appear above the form.

In PictureInfoFragment, both purchase click listeners log "tappedOnBuySolnotor", create a LeadGenerationDialog, pass descriptionForSharing through setHeaderText, make the dialog cancelable and show it under its class name. LeadGenerationDialog exposes headerText as a Kotlin property, and its onViewCreated writes it to the description view when it is not blank. As the dialog is reworked, the call sites should use plain property assignment and not depend on a Java-style setter, which may no longer exist. Whether setHeaderText survives there is something I still need to confirm.

Changing both listeners to assign fragment.headerText directly is the least invasive fix. The value, the cancelable flag and the tag stay the same. I am not passing the text through constructor arguments or a Bundle, because that would also change how the dialog handles recreation, which is outside this task. One known limitation remains: a value set this way is probably lost if the dialog is recreated. A test should check that tapping either button shows the dialog with the sharing description as its header, and that a blank description leaves the default text unchanged.